The intro login analytics recorder is wired to the wrong collaborators. Its dispatcher is typed as Firebase's `OAuthProvider`, which is an auth-provider object and cannot send analytics events. Its session ids come from the route-planning id generator. It also refers to intro enums and constant names that do not match the intro analytics model it records into.

The recorder should depend only on the intro analytics package:
- a dispatcher that sends a finished session's events under the signed-in user,
- plain random session ids,
- consistently named, serializable intro enums.

It should then keep emitting exactly the same analytics event values as today.

Right now `IntroLoginAnalyticsRecorder` takes `val dispatcher: OAuthProvider`. That type is a Firebase auth class, not something that sends events, so the field cannot do the job its name promises. `sessionIdProvider` defaults to `PlanId::generate` from the location package, which couples login analytics to the planning module for nothing more than a unique string. The rest of the recorder maps stored intro state to generated analytics values. It does this through `when` expressions over enums whose constants are spelled in PascalCase, such as `IntroLoginAttemptOutcome.Cancelled` and `IntroLoginCarouselVariant.IntroCarouselV1`. It also uses `IntroLoginConsentAction` and `IntroLoginLegalLinkTarget`, which no longer match the enums that describe the stored session.

The intro analytics model now has its own serializable enums, most documented as "stored by constant name". Their constants are in upper snake case. The consent-blocked action is `IntroLoginBlockedAction`, the legal link is `IntroLoginLegalLink`, and the carousel variants are `NONE`, `STANDARD`, `SOCIAL_FIRST` and `SOCIAL_LAST`, each carrying a `slideCount`. There is also a small `IntroLoginAnalyticsDispatcher`. It returns false for an empty user id; otherwise it sets the user id on `AnswersUtils`, logs each event and returns true. So I retype `dispatcher` to that class and move every `when` branch onto the new constants. I leave the right-hand sides untouched. `APPLE_ID` still maps to `Appleid`, and `STANDARD` still maps to `IntroLoginSessionSummaryCarouselVariant.IntroCarouselV1`, so the outgoing event values do not change.

For session ids I use `UUID.randomUUID().toString()` rather than keeping `PlanId`. The recorder's comment only asks that every fresh session get its own id, and a random UUID gives that without a dependency on the location module. I keep the provider as a `() -> String` property, though as a class-body `val` with a fixed initializer it gives callers no way to swap in a deterministic id.

I need to take care with the edge cases. Because every `when` is exhaustive over an enum, adding or dropping a constant later breaks compilation instead of silently misreporting, and that is what I want. `SOCIAL_FIRST` and `SOCIAL_LAST` both have a `slideCount` of 4, so the summary must branch on the constant and never on the count. `slidesTotal` still reads `variant.slideCount.toInt()`, which stays correct as long as the counts on the enum are right. In `startLoginAttempt`, a pending attempt is still closed as `CANCELLED` before the new attempt begins, and the counter logic stays as it is: success adds nothing, cancelled and failed each add one.

The enums are serialized by constant name, so the renamed constants produce different encoded values than any state stored under the old spellings. I still need to check how the store decodes a session it cannot read. If an unreadable stored session is not simply dropped, I need a migration or a lenient decoder. Callers that build the recorder also have to pass the new dispatcher instead of an `OAuthProvider`, and anything that used the old enum names needs a look.

Tests should pin down:
- each source constant maps to its generated value, in particular `APPLE_ID` to `Appleid`, `STANDARD` to `IntroCarouselV1`, and `SOCIAL_FIRST` versus `SOCIAL_LAST` landing on different summary variants;
- two sessions started in a row get distinct ids from the default provider;
- starting a second attempt while one is pending increments `cancelledAttempts`;
- events stay ordered by sequence.